On the reservation detail screen, confirming a vaccination calls observe with no doctor id, so the request carries a null doctorId. Confirming should first ask for a scan of the vaccinating doctor and then send the scanned doctor id. The tests should follow the real flow.

Today the btnConfirm listener in ReservationDetailActivity calls observe(null). The request map therefore holds a null doctorId. The detail screen already reads a scan result answered to request 3001, but nothing in the module issues that request. Because of that, ScanAndWebTest has to start ScanActivity for result 3001 from the detail activity by hand. I will have confirm set mButtonAction to "3001" and start ScanActivity for result 3001. The existing onActivityResult path then calls observe with the scanned doctor id, so I reuse the handling that is already there rather than adding a second one.

In ScanAndWebTest I now click btn_confirm and take the next started activity for result from the shadow. The test asserts the request code is 3001 and feeds the doctor scan through that intent. ReservationWorkflowTest clicks confirm and previously expected "留观中" straight away. It now has to deliver a scan result carrying SCAN_DOCTOR_DATA_KEY through receiveResult and resume the activity before it settles.